In the time-picker bottom dialog, tapping confirm without scrolling the picker passes a null date string to the listener, even though the millis value is valid. Callers then get no date. Confirming untouched should report the date of the default or preset time.

Right now `selectedDate` is only assigned when the picker reports a change. The field comment even says so: confirming without scrolling sends a null date alongside the default millis. `currentMillis` always holds something, either the current time at construction or whatever `setCurrentTime` set. So the two values handed to `onDateSelected` can disagree, and listeners have to special-case null. The simplest fix is in `onConfirmClick`. When `selectedDate` is still null, I derive it from `currentMillis` with `TimeUtils.date2String` using "yyyy-MM-dd". I'm assuming that matches the format the picker callback produces, which I still need to check.

I'd rather not set the string eagerly in the constructor or in `setCurrentTime`. Deriving it at confirm time covers both paths and picks up any later `setCurrentTime` call. One edge case: once assigned, `selectedDate` stays set on the instance. If the dialog is reused and `setCurrentTime` is called again without a picker change, the old string would go stale. That path probably needs a look. I'll update the field and inline comments. A test should confirm without scrolling and assert the date string equals the day of the millis, for both the default and a preset time.